Several parameter-setting screens fail silently when a value cannot be sent. For example, typing 12.5 where only whole numbers are accepted prints a stack trace and writes nothing, with no feedback. Users should see a short message saying the set failed, so they don't think the value was saved.

In ConnectResistanceSettingFragment the set path runs Integer.parseInt on the entered text, builds the command with BluetoothCmd.writeWithParam at index + 0x33, and calls writeWithApply on MainActivity. If anything throws, such as a decimal entry, the catch only calls printStackTrace. The other setting fragments work the same way: SocSetting, WainingSetting, Temperature, HallMeasure, Balance, BmsHardware and Chip, plus ParamsFormFragment, which logs through Timber instead. So failures never reach the user.

I plan to show a short toast with the existing control_execute_failed string inside each catch. I don't want to validate the input up front, because the catch also covers write failures, and in ParamsFormFragment it covers a click made before any data has loaded. In ParamsFormFragment I use getContext() for the toast.

I also need to update the comments that say failures are "only printed".

A test should check that entering 12.5 here shows the toast and sends no write.